Every synchronous service proxy (NBBO agent, property, user, market maker quote, group, product query and others) carries its own private copy of the same routine that turns CORBA failures into our exceptions. COMM_FAILURE becomes a CommunicationException, NO_PERMISSION an AuthorizationException, and anything else a SystemException, with logging first. The copies can drift apart, and any fix has to be made in each proxy. The proxies should share one conversion so that they all behave the same way.

Today NBBOAgentServiceProxy extends BObject and defines a private convert(RuntimeException). It logs through Log.exception. It then throws ExceptionBuilder.communicationException with code 2500 for COMM_FAILURE and authorizationException with code 0 for NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller then throws. PropertyServiceProxy, UserServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and ProductQueryServiceProxy carry the same body word for word. That duplication is the real problem.

I'll have the proxies extend a shared base class, ProxyBaseImpl, in com.norrerex.proxy.infrastructureServices, and move convert there. A static utility would also work. But the method calls Log.exception(this, e), which wants a BObject-style owner, so an inherited method lets the call sites stay as convert(e) with no other edits. That only holds if ProxyBaseImpl itself extends BObject, or otherwise keeps whatever the proxies used from BObject, and I still need to confirm that. The method has to be protected, not private, or the subclasses can't call it. Its signature and its behaviour should match what each proxy has now: the same codes, logging before the throw or return, and the same split between throwing and returning. Once it moves, each proxy can drop its imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION, as long as nothing else in the file uses them.

Every proxy of this kind needs the same change, including ones I haven't opened yet. A test on the base class should check three mappings: COMM_FAILURE throws a CommunicationException with code 2500, NO_PERMISSION throws an AuthorizationException with code 0, and any other RuntimeException comes back as a SystemException with code 0.